The huge persimmon fungus builder works, but it is hard to read. Several comments name raw identifiers such as `Blocks.f_49991_`, `m_46859_` and `m_5776_` instead of saying lava, empty (air) and client side. One comment explains the loop by describing a failure that does not happen, and another just restates the obvious. The variable holding the chosen stem axis for the diagonal arm is named as if it were a dice roll. There is also a leftover import. I want the comments and names to say what the code means, with growth behaviour left exactly as it is.

The procedure first checks a 3x3 patch at y - 1, and every cell there must be lava. It then checks the cells at y and y + 1, each of which must be empty or in the minecraft:replaceable_by_trees tag. If the level is not client-side, it places persimmon stems and, with chance 0.6, a diagonal stem at one of four bottom corners. That stem's "axis" property is set to "x" or "z", picked at random. Last, it scatters volcanic moss at chance 0.5 on qualifying cells. None of this logic needs to change. The problem is only that the text around it does not help a reader.

Several comments describe conditions by quoting the identifier being called. "must be Blocks.f_49991_", "empty per m_46859_" and "On the m_5776_ side" force the reader to look up what each name does before the comment makes sense. The code right next to them already shows the identifier, so the comment should give the meaning: lava, empty (air), client side. I will leave the code calls alone and rewrite only the prose.

The variable axisRandRoll is misleading. It is a String that ends up as "x" or "z" and is passed as the "axis" value in the four `.with(...)` calls for the diagonal corners. The real roll here is diagonalRoll, an integer from 1 to 4, so having a second "Roll" name invites confusion between them. diagonalAxis says what the variable is and which branch uses it. I considered reusing diagonalRoll or computing the axis inline at each call. Either would change the structure or the order of random draws, so a plain rename is the safer choice. The empty-string initial value and the comment saying it stays empty on other paths both still hold.

Two comments need a different treatment. The note in the soil loop says offsetZ must be reset or only the first column would scan all three rows. That describes a hypothetical bug rather than what the loop does. A short statement that each column scans z = -1..1 is clearer and stays true. The note about flag 3 on the moss placement only repeats what every `m_7731_` call in the method already shows, so I will drop it. The `Block` import also looks unused here. I need to confirm the file compiles without it, since every block reference I can find goes through `Blocks` or the mod's block registry.

Sibling procedures, including the generation-condition check and the lava lily builder, probably need the same cleanup so that names such as offsetX/offsetY/offsetZ and the comment style match. That keeps a reader moving between them from running into different conventions. Each of those files has its own loops and comments, so I still need to check that any rewritten comment matches the loop it sits on.

Behaviour has to stay identical, so a test should fix these cases:
- A full 3x3 lava pad with clear space above returns true and places the centre-bottom stem on the server.
- A single non-lava cell under the pad returns false.
- An obstructing block in the 3x3 at y or y + 1 returns false.
- On a client-side level the method returns true without placing anything.
- When a diagonal stem appears, its axis is "x" or "z" and it sits at one of the four bottom corners.